The result of a location callback's evaluation is typed as "power criteria", but one of its answers is to stop searching, which is not a power level. The type should describe the action to take on the search, so callbacks read clearly, without changing any search behaviour.

Today `evaluate` in this listener takes a `StrictLocation` and uses `Float.compare` on its radius against 250f. Above 250 it returns `PowerCriteria.CONTINUE_HIGH_POWER`; at exactly 250 or below it returns `PowerCriteria.STOP`. Since `Float.compare` ranks NaN above every number, a NaN radius keeps the search going. The logic is fine. The problem is the name: the caller reads the value as an instruction, keep going or stop, not as a power setting. I'm renaming the enum to `LocationAction` instead of adding a parallel type. Two types would split the `LocationCallback` contract, and every implementer would need converting between them.

The comparison, the threshold and the constant names all stay as they are, so only the return type and the qualifiers change here. `TrainLocationCallback`, the `LocationCallback` interface and anything that checks the returned value (such as the Skyhook periodic callback testing for STOP) have to move to the new name together. Any other uses probably still need a look. A test should pin three cases: radius 250 gives STOP, anything just above 250 gives CONTINUE_HIGH_POWER, and NaN gives CONTINUE_HIGH_POWER.